The scanner tests cannot read a barcode under Robolectric's native graphics. The test that feeds the analyzer a real EAN-13 frame should get its digits back, and a blank frame should give nothing. But the camera frame's conversion to JPEG writes no bytes in that environment, so the analyzer never sees an image. The test's settle helper also never moves the main looper's clock forward, so delayed main-thread work may never run. I want both scanner tests to exercise the real decoding path and pass.

The frames built in this test are NV21 data. On the way to the decoder they are probably turned into a JPEG through YuvImage.compressToJpeg. With GraphicsMode NATIVE, Robolectric gives Bitmap a real implementation, but YuvImage's JPEG encoder is a native method that writes nothing to the stream, so the analyzer gets no image. I could feed the analyzer a Bitmap directly, or stub out the analyzer. Either way the test would skip the conversion path it is meant to cover. Instead I'll register a shadow for YuvImage on the test class through @Config. It will do what the platform does: convert NV21 to ARGB pixels and compress them with Bitmap.compress(JPEG), which does work under native graphics.

In NV21, the Y plane is width×height bytes. After it comes an interleaved VU plane at half resolution, with the same row stride, so the chroma for pixel (i, j) sits at w*h + (j/2)*w + (i/2)*2, with V first and U second. I'll use the usual full-range YUV-to-RGB coefficients and clamp each channel to 0..255. The shadow has to honour the crop rect: loop from rect.top to rect.bottom and rect.left to rect.right, and write into a buffer of rect.width()×rect.height() offset by the rect's origin. It reads yuvData, width and height from the real object through @RealObject. That assumes no padded strides, which holds as long as the test builds its frames tightly packed.

settle() currently calls idle(), which in paused looper mode runs only tasks that are already due. Anything posted with a delay never fires, however long the thread sleeps. Switching to idleFor(Duration.ofMillis(20)) advances the fake clock in step with the real 20 ms sleep that lets background threads progress. The other Robolectric tests with the same idle loops should get the same change. The tests should pin down that the EAN-13 frame yields its digits and the blank frame yields nothing.